When the system recreates the spending-history screen, for example after a configuration change or after the process is restored, the fragment comes back with no card and no loyalty or token values, so it loads nothing and the history stays blank. The card, the used and total loyalty values and the card token should survive recreation, so that the screen loads the same data again.

Right now `newInstance` writes `card`, `usedLoyalty`, `totalLoyalty` and `cardToken` straight into instance fields, and the existing doc comment says this plainly. When the system rebuilds the fragment through the no-arg constructor, those fields are never set again, so `card` is null. The standard fix is to put the values into the arguments Bundle, which the framework keeps across recreation, and read them back in `onCreate`. I could instead save them in `onSaveInstanceState`, but that also needs handling on first creation. Arguments cover both the first launch and a restore with one code path. `putParcelable` needs `CardModel` to implement Parcelable, so I need to check that. Any caller that builds the fragment without `newInstance` would now hit a null `getArguments()` in `onCreate`, which probably means I should check for direct constructor use. I will also rewrite the doc comment to describe the new behaviour.

I am also changing `onSpendingLoaded` to take a `CardModel` along with the `SpendingDetailWrapper`. The method is marked `@Override` and I am not changing the listener interface, so I still need to confirm that the interface already declares that two-argument form. Without it, the fragment will not compile. A test should create the fragment through `newInstance` and recreate it, for example through a FragmentScenario recreate. It should then assert that all four values are restored after `onCreate`.